The group-manager member list loads each avatar through a wrapper whose methods have single-letter names (F, a, m0, h, s0) and whose crop options come from imports with unclear names (h0.g_2, y.k_2). Nobody can tell from reading it what the chain does, which makes it risky to touch. I want the avatar loading written against the image library's public, readable API. The behaviour should stay the same: the circle-cropped thumbnail first, then the full avatar, then a transparent drawable. The other avatar views should follow the same style.

In the member binding, the adapter sets the letter background from the last digit of the user id. It then calls ImageLoader.with(headImage).F(formatUrl(thumbnail)).a(g_2.g0(new k_2())).m0(...).s0(headImage). The nested request does the same for the full avatar and ends in h(R.drawable.drawable_transparent). Reading it by shape, F is probably load and a is probably apply options. g_2.g0 with k_2 is probably a bitmap transform with a circle crop. m0 is probably an error fallback request, h an error drawable, and s0 into. The names explain none of that.

I could keep the wrapper and give its methods proper names. But the wrapper adds nothing over the library, and the same chain appears in the group user adapter and the user head view, with similar chains in the single-chat settings screen and the add-friend adapter. Going straight to Glide puts all of them in one readable form. In this adapter the chain becomes load, apply(RequestOptions.bitmapTransform(new CircleCrop())), error(nested request with error(drawable_transparent)), into. The ImageUrlUtils.formatUrl calls and the import of ImageUrlUtils stay as they are. Only the three loader imports are swapped. I still need to check that nothing else in the file relies on h0.g_2 or y.k_2.

The ordering matters most. If the thumbnail is missing or fails, the full avatar must load, still circle-cropped. If both fail, the view must show the transparent drawable and not a stale image from a recycled holder. A test should check those three outcomes, and check that the letter background is chosen exactly as before.